The settings screen section that shows the connector and network toggle rows and the action button only works when the composer it receives is one specific concrete implementation. It forcibly narrows the composer to that class and calls static helpers that expect it, so any other composer fails as soon as the section renders. Several other composable lambdas have the same habit. The section should work against the general composer abstraction and keep exactly the same remember, recompose and group behaviour. That would let alternative or test composers drive these screens without crashing.

Right now the lambda receives `composer` and immediately casts it to `ComposerImpl`. It then uses that reference for everything: reading `compositeKey` for the layout hash, getting the node state, closing groups with `ComposerImpl.endGroup`, and reading and writing remembered slots with `ComposerImpl.rememberedValue` and `ComposerImpl.updateRememberedValue`. The cast is the weak point. A composer of any other class throws a class-cast exception before a single row is emitted, even though nothing in the logic needs that concrete type.

The fix is to stop narrowing. I keep the local typed as `Composer` and send the static calls through the UI-layer helpers on `UiComposerImpl`, which take the general type. That covers `nodeStateOf`, `endGroup`, `rememberedValue` and `updateRememberedValue`. I am keeping the local name `composerImpl` so the rest of the body, including the calls that pass it along, stays readable and the edit stays narrow. The sibling lambdas (the notification permission row, the media pager item, the credential details content) cast the same way. They need the same treatment, or the screen still breaks on the first of them to run.

I thought about keeping the cast and wrapping it in an instanceof fallback, but that spreads branching across every composable. It also still ties the call sites to one class. Routing through helpers that accept `Composer` puts the dependency in one place. It also matches how `composer.changed`, `composer.changedInstance` and `composer.startReplaceGroup` are already called on the plain interface here.

The main risk is behaviour drift in the remember pattern. Each remembered slot is compared against `ComposerEmpty.empty`. The connector and network callbacks are rebuilt only when `composer.changed(viewModel)` reports a change or the slot is empty. The `SettingsActionLambda` is rebuilt and stored only when `ChangeTracker.changedThree` reports a change or its slot is empty. The new helpers have to read and write the same slots in the same order, or the group structure desyncs on recomposition. `endGroup(composerImpl, false)` after the replace groups has to keep its meaning as well.

Some things still need a look. `LayoutHelpers.hashOf(composerImpl.compositeKey)` reads a field, so `Composer` has to expose `compositeKey` in a compatible way. `SettingCallbacks.connectorCallback` and `SpacerHelpers.spacerAndEnd` both receive `composerImpl`. Their parameter types probably have to widen to `Composer`, or they will not accept the new local type. I also need to check every caller of the old `ComposerImpl` statics in the files not listed here, so the whole screen moves over consistently.

A test should render this section with a composer that is not the concrete implementation and confirm that it does not throw. It should pin down the remember semantics. The toggle callbacks should be the same instances across recompositions while `viewModel` is unchanged, and new instances once it changes. The action lambda should be rebuilt only when the repository, analytics logger, navigator or action state changes. A check that the connector row stays disabled while `updating` is true would guard the surrounding logic too.